The drawing, measuring, layout and input helpers that UI classes call (drawText, layoutLabel, paintArrow, gradients, isPrimaryPress, applyCursor and others) sit on a class named SmartFocusPolicy. That name hides what they do and makes painting code hard to read and find. These shared helpers should live under a name that says they are general component utilities, with painting behaviour unchanged.

Today LinkTreeLabelUI imports app.ui.SmartFocusPolicy only so it can call its static drawText from two paint paths. Both calls pass the label's font, a flags value of 0, and the same vertical position computed from the label height and the font metrics. The same happens in FlatMenuItemUI, CustomButtonUI, MnemonicLabelUI and ColumnHeaderHandler, all of which use this class for text, label layout, arrows, gradients, cursors and mouse checks. These helpers have nothing to do with focus policy. I am moving them to a utility class named ComponentUtil2 in app.ui rather than adding forwarding wrappers on the old name, because keeping both names would leave two places to look.

In this file the work is mechanical. I swap the import and qualify both drawText calls with the new class, keeping every argument the same, including the +1 offset and the 0 flags. The other callers need the same treatment, and I still have to search the whole project for any remaining references to the old class. There is no behaviour to pin down beyond a clean compile, but a quick render check that link tree labels draw their text in the same place would confirm nothing shifted.